Several test classes each carry their own private copies of the same small helpers: one lays out a RecyclerView and returns a row's view, the other reads a TextView's text by id. The shared test utility class should offer these once, so the copies go away and stay in step.

Right now AppTest.clickRow measures the list, lays it out at 1000 by 4000, finds the view holder for the position, clicks its itemView, and idles the main looper. PeopleTest, DiaryTest and ForumTest each carry a private row method with exactly that measure-and-layout code, but returning the itemView rather than clicking it. PeopleTest, DiaryTest, FeedTest and FeedbackTest each have a private text helper that casts findViewById to TextView and returns its text as a string. That is four copies of one helper and three of the other, plus the copy of the layout code inside clickRow.

I'll pull the layout-and-lookup part of clickRow out into a public static row method in AppTest and have clickRow call it, then click and idle. That way the layout size exists in one place. text goes next to type, since both take a root view and an id. Each test class then swaps its private copy for a static import. ForumTest's rowText stays as it is, and it should still compile against the imported row. FeedTest's own layOut-based lookup is a different shape, so I leave it alone. Behaviour shouldn't change, so the existing tests passing unchanged is the check. A null view holder still throws in the same place it did before.